The view holder used by the full offline wallpaper list is named WallpaperActionHolderAlt. The name says nothing about its job, and it reads like a throwaway copy of WallpaperActionHolder. Give it a name that says it is the holder for offline wallpaper items, and keep everything that uses it working. The list should behave exactly as before, and the code should be easier to follow.

OfflineWallpaperAdapter inflates wall_layout_offline_wallpaper_itemview and passes the view to WallpaperActionHolderAlt. On bind it calls holder.bind with the path, the index and the OfflineItemListener. The holder finds the share, delete and image views. Its doc comment says its click bindings match WallpaperActionHolder, but it sets the listeners before the image load and uses DiskCacheStrategy.RESOURCE. The "Alt" suffix hides all of this. A reader has to open the class to see it is specific to offline paths. I'm renaming the class and its constructor to OfflineWallpaperHolder, keeping it in app.ui.wallpaper.action. I'm not merging it into WallpaperActionHolder, because the load order and cache strategy really differ and folding them together would change behaviour.

In this adapter, the import, the generic parameter of RecyclerView.Adapter, the return type and constructor call in onCreateViewHolder, and the parameter type of onBindViewHolder all have to change. I still need to search the project for other references to the old name, such as HorizontalOfflineAdapter or any layout or test code, and update them too. No logic changes, so the main check is that it compiles. A simple test can bind a few paths and confirm the holder receives each path with its matching index and the listener.